The editor tests repeat the same two Robolectric sequences several times by hand. One taps a frame in the gallery strip by fetching the Gallery view and calling performItemClick. The other cancels a pending image pick by taking the next started-for-result intent and feeding back RESULT_CANCELED. Each copy names the frame index twice and spells out the shadow plumbing, so the tests are noisy and easy to get subtly wrong when they are edited. I want these steps to read as short, named actions, like the existing photo-pick step, and to behave exactly as they do now.

Right now galleryTapRebuildsCompositeWithTappedFrame, aFrameTapBeforeAnyPhotoShowsTheFrame and bgAfterACancelledPipPickKeepsTheTappedFrame each get the Gallery with findViewById(R.id.gallery). Each then calls performItemClick with a view from gallery.getAdapter().getView(1, null, gallery), position 1 and id 0. Two of them also cancel a picker inline by calling getNextStartedActivityForResult on the activity's shadow and then receiveResult with Activity.RESULT_CANCELED and a null intent. The file already has a pick(activity, photo) helper that wraps the successful-result path and then idles, so these inline copies are the odd ones out.

I'll pull the two sequences into private static helpers next to pick. One is cancelPick(activity). The other is tapFrame(activity, index), which passes the index both to getView and as the click position, so the two can no longer drift apart. Another option would be to fold the tap into a broader launch-and-tap helper. But the tests mix taps with launch(), a bare buildActivity(...).setup(), and a tap placed between other clicks, so small single-purpose steps fit better.

There is a difference I need to keep. pick idles after delivering the result, but the inline cancel code does not, and the tap code does not either. Callers do their own idle(), or they don't, as in the pip-cancel test, where the next step is a click. So neither new helper idles. Adding an idle would quietly change the ordering those tests check. The id argument stays 0 as before. cancelPick still assumes a pending started-for-result intent, and like the current code it would hit a null request if there isn't one. That is acceptable, because it shows up as a test failure.

No production code changes. The ShadowActivity and Gallery imports are still used, now inside the helpers. The check is that all three tests keep their current assertions and outcomes: the pixel-change count after the tap, assertFrame(activity, 1), and assertHole(..., 1). The pip-editor early return also stays as it is.